When a previous tar archive of the heap snapshot analysis cannot be deleted, no temporary directory is created, but the analysis directory is still left set, so later output may still go there. In that case nothing should be kept.

In the archive storage modes, the code builds the tar file name from analysisDir plus ".tar" or ".tar.gz". If that archive already exists and deleteOld fails, mustDelete becomes true and the branch that sets up the temporary directory is skipped. Only that branch clears analysisDir, when setup fails, and deletes dirFlag. When the skip happens, analysisDir keeps its value. Later code that checks analysisDir for null probably still writes or keeps files in that location, although the comment says nothing is set up.

The fix is to clear analysisDir in the skipped case too, by adding an else to that same guard. That matches how a failed directory setup is already handled, so no new state is needed. I'll also make the comment say that no files are kept. Code that uses analysisDir later probably already treats null as "keep nothing", but that needs a check. A test should make deleteOld fail on an existing archive and then assert that analysisDir is null and that no files or archive are produced.